The view-binding class shared by the pulse and blood-oxygen measurement screens is named just `h`, which says nothing about what it binds. Anyone reading these fragments has to look it up to know its purpose. It should have a descriptive name so the measurement code reads clearly.

In `BloodOxygenMeasureFragment`, the `binding` field is declared with the fully qualified type `ai.dordevik.anurasdk.output.W5.h`. The same name is used to construct it from the `ConstraintLayout` root and the child views: back, camera, manualAdd, measureLogo, the progress indicator, tips, and the spo2 views. `MeasurePulseFragment` uses the same class through an import. It binds the pulse views, and its last constructor argument differs (5 versus 9). The single letter hides that this is the measure-screen binding. I'm renaming it to `PulseMeasureBinding` and not a per-screen name because both fragments share one class.

This is a rename only. The constructor arguments, their order, and the cast of `view` to `ConstraintLayout` stay as they are. The class declaration in `W5` has to change too. Any other references to `h` in that package probably need the same update, and that still needs a check. A compile of both fragments, plus opening each screen once, should confirm the bindings still inflate.